FragmentSupplier relies on members the screens and the pen registry no longer offer. It reads a pen-info list and flattens each entry's items, and it reaches the nav host and contexts through cryptic accessors. It should give back the registry's pen models directly and use the standard fragment context and fragment-manager lookups. It should also declare its provided value type, so the supplier compiles and runs against the current screen classes.

Today FragmentSupplier implements a bare ValueProvider3, which probably now takes a type parameter, so I declare it as ValueProvider3<Any?> to match provide(): Any?. In kind 0 it reads penInfos from PenInsulinRegistry and adds every element's items to one list. The registry now exposes pens, which already holds the pen models. So I add each pen itself rather than flattening, and the order stays the registry's order. The list still goes through CollectionOps.fromList, which makes an unmodifiable copy. An empty registry simply gives an empty list. I update the comment to match.

Kind 1 calls z0().B().D(R.id.main_content). From the cast to NavHostFragment, this reads as a fragment-manager lookup by id, so I write it as requireActivity().supportFragmentManager.findFragmentById(...). That fails with the same cast error if the host is missing. Kinds 2, 4 and 5 pass v.O() to the state holders. Those holders are AndroidViewModelFactory subclasses that take a Context and use its applicationContext, so requireContext() is the clear way to supply that. It throws if the fragment is detached, which is acceptable here. Kind 3 and kind 6 onward stay as they are. A test should check that kind 0 returns exactly the registry's pens, in order and not modifiable. It should also check that kinds 2, 4 and 5 build factories from the fragment's context, and that a mismatched owner still fails with ClassCastException.